Several helpers in the account code, and similar spots elsewhere, keep temporary variables that add nothing: a local that is only ever null, or a copy of a parameter. They make the code harder to read. Remove this clutter without changing behaviour.

In the login request builder, `accountId` is declared as null and never assigned again, so `setAccountId` always receives null. Passing null directly says the same thing more honestly. In `checkLoginInfo`, `tmp` is only a final copy of `context`, made so the anonymous `Runnable` can capture it. Under Java 8 the parameter can be captured directly as long as it is effectively final. I still need to confirm that nothing reassigns `context` in that method, or it will not compile. The background thread still calls `getAccountInfo` and then `onBack` on the same object. The comment about `onBack` running off the UI thread stays true.

This is the same kind of tidying as the other small cleanups going in alongside it. There is nothing new to test. Existing login and account-refresh behaviour should stay identical, and a build that compiles is the main check.